The test for the common-code management service only checks blank input through its helper. A query request whose DVO omits a field entirely (not just blank) should also be refused with message code AB00000 and write nothing, so null and empty input behave alike.

Right now the test drives `HzhMisComnCdMngmDevBiz.exeComnCdMngmDev` through the `exe` helper. The helper takes a division code, a code and a third value. The cases with "G" and "Q" and an empty third value expect AB00000, and "D" with "C09" expects EB00003. Afterwards the HZMICOCDT table must still hold one row. The helper probably always puts all three keys into the request JSON. If so, a blank value is covered, but a field missing from the payload, which probably arrives as null in the DVO, never is. A null can take a different path through the service than an empty string, for example a null dereference or a check that only tests for empty.

I'll add one call that bypasses the helper and goes through `host.execute` directly. Its `hzhMisComnCdMngmDevDVO` carries only `dvsnCd` "Q" and `bsplCd` "B01". The test should require AB00000 for that call. I'll put it before the existing row-count assertion so that the count of one also shows the refused call wrote nothing. If it fails, the service's input check probably needs to treat null the same as blank. That part still needs a look.